Payment callbacks for job cancellation (kind 17) and clearing a pending WeChat Pay request (kind 18) do not run their real logic. The invoker's fallback branch catches them instead. Now that the payment classes build, both kinds should behave as intended again.

Right now the handling for kinds 17 and 18 sits in this file, next to kinds up to 5 and 19. The main `CallbackInvoker` treats 17 and 18 as plugin kinds that "do not compile yet". So they probably end up in its `else` branch, which reads the argument as `HUDDisplayOptions`. That is wrong for both. `JobCancelHandler` now implements `Function1` and cancels real `Job`s. `WechatPayProvider.pendingRequest` is now an `AtomicReference<PendingPay>`. That means both branches can live in the main `when`, with their imports, and the comment there should drop 17 and 18 from its list of missing kinds. I move them rather than copy them, so the same kind is never defined in two places. While moving kind 17, I write the cast as `Args1<*>` to match the other branches there.

Kind 18 must keep its meaning. It clears the reference only while it still holds this `PendingPay`, and it stops as soon as a newer request has taken its place. The `Throwable?` argument is only cast and not used. A test should check three things. Kind 17 cancels and removes the job with the given id, and does nothing for an unknown id. Kind 18 nulls a matching pending request. Kind 18 leaves a newer pending request alone.